The app-lock code is hard to follow because several names do not say what they do. A boolean on the lock manager named pendingFlag actually decides whether the lock screen uses a dark system-bar style. The passcode algorithm helpers live in an exception-helpers class that has nothing to do with hashing. The lock activity's manager type also has a vague name. I want these renamed so they describe their purpose, with no change in behaviour.

Right now AppLockManager has a public field called pendingFlag that starts out false. The lock activity's onCreate reads it and picks SystemBarStyle.Companion.dark(0) when the manager is null or the flag is false. So the flag really means "dark theme", and I'm renaming it isDarkTheme along with its initialiser. In the same file, verifyPasscode and setPasscode call ExceptionHelpers.parseAlgorithm and ExceptionHelpers.algorithmName(2). Meanwhile the actual hashing is already done by PasscodeHasher.hash. I'd rather keep all the algorithm logic in PasscodeHasher than give ExceptionHelpers a better name, because ExceptionHelpers probably has other, unrelated uses. So both helpers move to PasscodeHasher. The stored "ALGORITHM" string has to stay byte-identical, or hashes saved under the old algorithm code would stop verifying.

Because these are public members, every caller has to follow. The base lock activity switches from LockManager to AppLockHelper. Its static appLock becomes lockManager, and restore(this, getClass()) becomes init(getApplication(), getClass()). I need to confirm that init with the application context behaves the same as restore did. Any other readers of pendingFlag or of the ExceptionHelpers algorithm methods elsewhere in the project still need a look. A test should check three things. First, a passcode set before the change still verifies after it. Second, setPasscode still writes algorithm 2's name. Third, the system-bar style still follows isDarkTheme.